The confirm actions for the overdue-fees dialog and the blacklist dialog on the bid vehicle info screen have opaque numbered names, BidVehicleInfoActivityCreateObserver2_1_1_1 and BidVehicleInfoActivityCreateObserver2_1_1_2. They say nothing about which dialog each one serves. I want them renamed after their purpose so readers of BidPreAgreeObserver can follow the flow without opening each class. Behaviour must not change.

In BidPreAgreeObserver, after saveCheckPreAgree, the code checks two conditions. If beOverdue is set, it shows the "请先结清逾期费用…" dialog. If userBlack is explicitly true, it shows the blacklist dialog. Each dialog gets an onConfirm instance of a Function0<Unit> class taking the activity, and then the observer leaves invoke. The comments in those classes already say what they do: each closes the screen without further setup when its dialog is confirmed. Only their names are meaningless, and it is unclear how they were chosen. I'm renaming them BidOverdueConfirmAction and BidBlacklistConfirmAction, moving each into a file that matches its new name, and updating the two call sites here.

I'm keeping them as small named classes rather than inlining lambdas. That keeps the change a pure rename, leaves the structure alone, and keeps each confirm action testable on its own. Other references to the old names probably don't exist, but I still need to search the project for them. A test should pin down two things: an overdue result shows the dialog wired to BidOverdueConfirmAction, and userBlack == true shows the one wired to BidBlacklistConfirmAction. A null userBlack should still let the flow continue.